The test-data generator in MFLBinaryReaderTest breaks for packed or zoned fields longer than its built-in value tables: it indexes before the table's start. Generated data for such fields, for example an 18-byte ZonedDecimal, should pad with leading zeros and read back correctly.

Today the packed and zoned branches of the generator in MFLBinaryReaderTest copy the last `length` entries of a fixed table. They start at `table.length - length`, and nothing checks for a start index below zero. The comments already admit that packed lengths above 15 would index before the start of the table. The zoned table has 16 entries, so a ZonedDecimal of length 18 starts at a negative index and probably throws before any data reaches the reader. I keep the "last `length` entries" scheme and give every position before the table a leading zero: 0x00 for packed and 0xf0, a zoned zero digit, for zoned. That is numerically the same value, right-aligned. I prefer this to clamping the length or enlarging the tables, which only moves the limit. The comments get updated too.

In MFLBinaryReaderWriterTest I add a test. It parses a single `ZonedDecimal` field of length 18 and feeds `getTestData(mfl, null, null)` through `read`. It asserts that the text of `Z` is "1234567890123456". That pins down two things: the leading zero digits are dropped when read, and the table's digits come back whole. The final byte's sign handling stays as it is.